Two behaviours of the video player have no test coverage, so a regression in either would go unnoticed. First, in landscape playback the screen should follow the device sensor between landscape and reverse landscape, but stop following it once the user taps the lock button. Second, an HLS stream from a remote address, with the video cache on as it is by default, should actually start playing through the app's local caching proxy rather than straight from the source. Both are easy to break without noticing and are hard to check by hand.

VideoActivity holds an OrientationEventListener in a private field named orientationListener. When it gets a sensor angle, it probably sets the requested orientation to landscape or reverse landscape. The lock control, iv_lock, should freeze whatever orientation is current. For playback, the app data helper turns a source URL into a proxied one with getProxyUrl, and the proxy listens on 127.0.0.1 at getProxyPort. MetaVideoView keeps the URL it actually opened in a private field called path. I want tests for both paths in the VideoActivityTest suite.

For the sensor test I read the listener out by reflection and call onOrientationChanged directly, instead of adding a test-only accessor to the activity. Robolectric has no real sensor, so I feed angles by hand to drive it. The sequence I pin down is this: 90 gives SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and 270 gives SCREEN_ORIENTATION_LANDSCAPE. After a click on iv_lock, a further 90 must leave the orientation at landscape. That last step is the real point of the test, because it proves the lock is honoured and not just drawn.

The HLS test needs a real endpoint, because the proxy fetches the playlist over HTTP. I start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It serves a tiny ended playlist with one segment and the content type application/vnd.apple.mpegurl. The tricky edge case is that 127.0.0.1 sources are probably passed through without proxying. So the URL I give the activity uses localhost with the server's port, which is a remote address in the helper's eyes while still reaching the local server. Robolectric's MediaPlayer only "plays" sources it knows about. So I compute the proxied URL up front and register media info for it through ShadowMediaPlayer.addMediaInfo, with a duration of 8000. If the player were handed the raw URL instead, it would fail to play, so the test fails for the right reason.

The proxy probably works off the main thread, so a single idle is not enough. I loop up to 200 times, idling the main looper and sleeping 25 ms each time, until video.isPlaying() is true. Then I assert three things: the player is playing, the path field of MetaVideoView equals the proxied URL, and that URL starts with the 127.0.0.1 address and proxy port. The server is stopped in a finally block so a failing assertion does not leak the port. The activity is launched with an ACTION_VIEW intent carrying the URL.

No production code needs to change for this if the behaviour is already right. The test file just needs imports for ActivityInfo, HttpServer, InetSocketAddress and App. The reflective field names, orientationListener and path, tie the tests to those private names. If either is renamed, the tests will need updating along with it.